The template tree content providers and the published-EPUB list provider each carry their own copy of the same flat, childless tree logic, and the accessibility parts repeat the same table-column setup. This duplication should be consolidated so that list-style trees and text columns behave identically and can be maintained in one place.

TemplateTreeContentProvider implements ITreeContentProvider itself. It returns the input when it is an Object[], and reports no children, no parent and no hasChildren. TemplateTreeItemContentProvider does the same for a List. EpubListContentProvider already covers the List case for the published EPUB list. The only real difference among the three is whether the input arrives as an array or as a List. So I can teach EpubListContentProvider to return an Object[] input as-is and otherwise keep its List-to-array handling. After that, both template providers can simply extend it with empty bodies. That keeps their class names, so call sites that construct them need no edits.

Another option is to delete the template providers and point callers at the shared class directly. That touches more files and loses the descriptive names, so I prefer subclassing. The array check runs before the List check; anything that is neither still yields an empty array.

A test should pin down three inputs: String[], List and null. I am also folding the copied column helpers in the accessibility parts into one generic static column method in AccessibilityImageEditPart.